In the story viewer, audio and video stories misbehave around page changes and playback. An audio story can be started twice when auto-play is also about to start it. An audio story can be cut short because a timer armed earlier still skips to the next story even though the audio's own completion should do that. Swiping away from a video that is loaded but not yet playing, such as one still buffering, leaves it running. After pausing and resuming audio, the visualizer stops reacting. Each story should play once, run to its end, release its media on swipe, and keep the visualizer live.

When the current page is bound and viewCounter is 1, instantiateItem calls toggleAudio directly. tryAutoPlay can start the same story, so both paths race and audio starts twice. I'll skip the direct start while the pending auto-play flag is set, so tryAutoPlay stays the single starter. I'll leave the seen-marking under the same condition and check that tryAutoPlay still marks the story seen.

In the playback-state callback, the not-stopped branch calls setPlaybackActive(true) but leaves autoAdvanceTimer running. If that timer was armed before the audio became active, it advances mid-clip. Once audio is actually playing, its completion owns the advance, so I'll cancel autoAdvanceTimer there and null it. I'd rather do that at the point playback becomes active than try to avoid arming the timer earlier, because the arming paths are harder to reason about.

setCurrentPosition only stops video when isVideoPlaying is true, which misses a player that is loaded for a page but paused or buffering. I'll also stop when videoPlayer is non-null and videoIndex is not -1. stopVideo probably needs a look to confirm it is safe to call in that state.

On the resume branch, mediaPlayer.start() runs without reattaching the visualizer, which onPrepared presumably does. I'll set visualizer.setAudioSessionId when the session id is not -1 and hasAudioPermission is true. Tests should cover: a single start with auto-play pending, no early advance after audio starts, video released on swipe while buffering, and the visualizer reattached after resume.